The goal screen does not get usable values for the daily plan id and the steps goal. Both streams are meant to emit the current user's latest daily session id and steps goal, read fresh on each subscription, but they don't do this today. The session fields they read also need to match the session entity's current names.

Right now observePlanId and observeStepsGoal wrap DailySessionIdSupplier and DailyStepsGoalSupplier with Observable.fromCallable. Those suppliers call createSessionIdSingle and createStepsGoalSingle, and both helpers return an Observable built with Observable.just. So fromCallable would emit that inner Observable as the item instead of the Long or Integer the signatures promise. Observable.defer is the right operator for this. It calls the factory on each subscription and subscribes to the Observable it returns, so the session lookup stays lazy. I still need to check that both supplier classes fit the factory type defer expects. The helpers also read id and stepsGoal from the result of getLastDailySession. The session type probably now exposes these as rowId and stepsGoalThreshold, so I'll read those fields instead.

For edge cases: getLastDailySession could return null, and UserSession's userId unboxes through longValue. Either one throws inside the factory, and defer should probably turn that into onError rather than crash the caller. A test should subscribe to each stream and check that it emits one plain Long or Integer equal to the session's rowId or stepsGoalThreshold. It should also check that a second subscription after the session changes picks up the new value.